In the conversation list item binding, the local that decides whether a conversation's last message is empty is called `flag`. The name says nothing, so a reader has to trace it back to see that it drives both the grey colour and the "conversation empty" placeholder text. It should get a descriptive name so the binding reads clearly. Behaviour must not change. Nearby binding classes have the same naming problem.

In the conversation binding, `flag` is true only when the item's last message text is non-null and empty. When it is true, the message gets the `text_grey` colour and the `conversation_empty` string. Otherwise it gets `color_primary_dark` and the raw last-message text, which can be null. There is already a comment explaining this null-versus-empty distinction, but the variable itself gives no hint. I'll rename it to `lastMessageEmpty` everywhere it appears: the declaration, the assignment, the branch that ORs bits into the local `dirtyFlags`, the colour choice, and the text choice. I'm deliberately not restructuring anything. The comment says the ORed bits only widen the local copy and aren't tested afterwards. It's tempting to drop them, but that would change more than a name, so I'll leave them.

The profile domain bindings have the same issue. Their `tagViewIsSelected…` names are keyed to the view, but the values actually come from `itemIsSelected`. I'll rename those alongside this one for consistency. Since this is a pure rename, the test that matters is the existing one, or a simple new one, that pins the three cases: null text keeps the dark colour and null text, empty text shows the grey placeholder, and non-empty text shows itself in the dark colour. Reused views should still get every attribute rewritten.